The test harness can only drive a MIDlet inside the current JVM, where static state survives a stop and a restart. It cannot check what a game keeps after the phone truly ends it, such as saved records or settings. Tests need to start the game afresh, the way a device relaunch does, against a chosen record-store location, and read back what that run printed.

The harness today runs the MIDlet in-process through MIDletBridge: resume calls startApp and then syncs. Every class's statics live as long as the test JVM does, so a "restart" there still sees old singletons and caches. A persistence test would pass even if nothing reached the record store. The only reliable way to get fresh statics is a new JVM. Resetting statics by reflection or with a throwaway classloader is brittle against the emulator's own globals. So I add a static helper that launches a given main class with the current java.home binary and classpath, in headless mode. It sets user.home to a caller-supplied directory, since that is probably where the emulator puts "file" record stores, and it forwards any args.

I merge stderr into stdout and drain the stream until EOF before waitFor, so the child cannot block on a full pipe. I decode the output as UTF-8. The child main must call System.exit itself, or the MIDlet's threads keep it running; I state that in the doc comment. A test should write state in one fork, then fork again with the same home and assert that the printed output shows the state came back.